In the map history loader, the two deferred results are called t0 and u0. Those names don't say which one holds videos and which holds images, so the concurrent load is easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

MapHistoryLoadCoroutine starts two async blocks on the given scope, one for LoadVideosHistoryCoroutine and one for LoadImagesHistoryCoroutine, before awaiting either. It then awaits the video one and returns a Pair with videos first and images second. The only thing wrong is that the handles are named t0 and u0. A reader has to trace each one back to its loader to know which is which. I'll rename them videosDeferred and imagesDeferred. The existing local `videos` already fits that pattern.

I'm deliberately not touching the structure. Both asyncs still start before any await, so the loads still run concurrently. The await order and the Pair order stay as they are. MapHistoryInitCoroutine destructures the result positionally into videos and images, so this ordering matters there, and that caller is getting the same kind of rename. A test should check that the first element of the Pair is the video list and the second is the image list.